The help test checks tool usage lines appear exactly once, but not the "CPQ Developer Toolkit" header. It also requires the header to start the output with the platform line ending. It should check each expected line, header included, appears exactly once.

Today helpListsEachToolOnce asserts that the captured output starts with the header followed by %n. It then checks three lines: the alias line and the two tool usage lines. For each it asserts that indexOf equals lastIndexOf and that the text is present. That is two assertions per line to express "exactly once", and the header is never checked for duplication. Only its position and line ending are pinned, which is stricter than the test's name suggests.

I'll fold the header into the same loop and use a single count. Splitting the output on the line with limit -1 gives exactly two pieces only when the text occurs once. The -1 keeps trailing empty strings, so a match at the very end still counts. Zero matches gives one piece and a repeat gives three or more. split takes a regex, but these strings have no metacharacters, so a literal match is fine.

Dropping startsWith means the test no longer requires the header to be first or to use %n. I think that's acceptable for a test about duplication. The failure message stays the full output so a miscount is easy to read.